The accessibility channel handler is very hard to follow. The channel type, its untyped handler field and the bridge's methods have names that say nothing. Each message case casts its way down to the bridge. Event types and the API level appear as bare integers. Nobody can easily check what "tap", "focus", "longPress", "announce" or "tooltip" actually send. I want the handler and the classes it touches to read clearly, with the platform's own event and version constants. Every message must behave exactly as it does today, including the null reply when no bridge is attached.

Today `onMessage` casts `this.target` to `u_2` and checks its `w` field. `w` is a plain Object, so it is cast to `io.flutter.view.a_2` just for the null test. When no handler is attached, it replies null and returns. Otherwise it switches on the message type. "tooltip" stops on SDK 28 and up. Below that, it takes the `j_2` held in the handler's `a` field, builds an event with `c(0, 32)`, adds the message text and sends it with `g`. "announce" reaches through two casts to the bridge's view `a` and calls `announceForAccessibility`. "tap", "focus" and "longPress" call `f(nodeId, 1)`, `f(nodeId, 8)` and `f(nodeId, 2)`.

Those integers are the platform values for `TYPE_VIEW_CLICKED`, `TYPE_VIEW_FOCUSED`, `TYPE_VIEW_LONG_CLICKED` and `TYPE_WINDOW_STATE_CHANGED`, and 28 is `Build.VERSION_CODES.P`. The logic itself is not the problem. The names and the untyped field hide it. Every case repeats the casts, and a reader cannot tell which event goes out without knowing the constant table by heart.

So I'll give the pieces real names. The channel class becomes `SharedComponent`, with a field typed as the handler, `accessibilityHandler`, so the casts go away. The handler exposes `bridge`. The bridge class exposes `rootView`, `obtainEvent`, `sendEvent` and `sendEventForVirtualView`. Each case then reads as one call with a named constant. I could keep the old names and add comments beside each number, but comments drift and the casts would stay. Typing the field removes a whole class of wrong-cast mistakes at no cost. I'll also drop the per-case local `handler` variables, since the typed path reads fine inline.

One detail needs care. On API 28 and up, the old tooltip branch called `handler.getClass()` before breaking. That only acts as a null dereference on a handler the method has already checked is non-null, so leaving it out does not change behavior. The early null reply stays as it is. So does the silent skip when "message" or "nodeId" is missing, and the fact that below P the tooltip is sent for virtual view 0. The sending side only delivers when the root view has a parent. That is the bridge's concern and does not change here.

The renamed class is more than the accessibility channel. This same file builds it twice more, with kind 9 as the work scheduler and kind 7 as the transport runtime. Both of those constructor calls need the new name. `components.Scheduler` declares its `workScheduler` field and constructor parameter with the old type, so it changes too. The bridge constructor attaches itself to the channel by setting the handler field, and it has to set the newly typed field. Other references to the old names across the project probably exist and still need a search before this compiles.

The existing `ChannelsTest.accessibilityMessagesReachTheBridge` should carry over with only its imports and constructors renamed. It should still pin down that a "tap" before any bridge exists gets a null reply. It should also check that after a bridge is attached to a root view with a parent, "announce" reaches `announceForAccessibility` with the exact text. Ideally it should also assert the event type and source node that "tap", "focus" and "longPress" deliver to the parent. That is what catches a wrong constant swapped in for the old integers.